Every Robolectric test that needs the SyneVik library running copies the same setup and teardown. Setup points the library at the fake server, installs the init provider and initializes it. Teardown closes the Koin application, clears the base-URL property and closes the server. Sharing this as one start/stop pair would keep the tests consistent and mean later changes to the sequence happen in one place.

Today the @Before in KbHomeScreenTest, and in the other screen and use-case tests, does three things. It sets the synevik.base.url system property to server.baseUrl, runs Robolectric.setupContentProvider with SyneVikInitProvider, and calls SyneVik.initialize("acme", 7, "secret"). The @After closes syneVikKoinApplication, nulls it, clears the property and closes the server. That is the same block pasted class by class, and any drift between copies would leave state leaking between tests. I'll move it into a pair of top-level test helpers in the com.synevik.library package, startSyneVik(server) and stopSyneVik(server), that run exactly these steps in the same order. Most test classes then reduce their hooks to expression-bodied calls. Classes that do more after startup, such as setting the KB locale through syneVikKoin(), keep a block body and call startSyneVik first.

I keep the server owned by each test class rather than inside the helper. Classes construct it as a field and some pass it around, so the helper only takes it. In each class I drop the now-unused imports of SyneVik, SyneVikInitProvider, syneVikKoinApplication and, where nothing else uses it, Robolectric. Classes that still call syneVikKoin() keep that import. A fair check is that each converted test still passes on its own and in one run with the others, which shows teardown still resets Koin and the property.